The connection-report continuations, VpnServiceStateTask among them, are written against a separate in-house task library, while the rest of the code is being moved onto bolts tasks. They need to chain on bolts tasks directly, with unchanged behaviour, so that one task framework remains.

VpnServiceStateTask implements app.tasks.TaskFunction, and its apply(Task) casts service.vpnService to AFVpnService and returns AUF(). It does the same work as VpnServiceTask and ignores the incoming task. Because the class is tied to the in-house interface, it cannot be passed to a bolts continueWith or onSuccess. I could add an adapter around it, but the sibling classes in this package are all moving straight to bolts.Continuation. Switching this class as well keeps them consistent and adds no wrapper layer.

The change is small. I swap the imports to bolts.Task and bolts.Continuation and rename apply to then. The body stays the same, and so does the ClassCastException when vpnService is not an AFVpnService. The call sites that chain this continuation probably need checking to confirm they now receive bolts tasks. A test should confirm that then returns AUF() from an AFVpnService and still throws ClassCastException for any other service.